In Account, the method that compares outgoing (SMTP) settings between two accounts is called hasSameFolderPaths, even though it checks the outgoing user, password and related fields, not folder paths. The doc comment on hasSameServerSettings points readers to that misleading name too. The method should carry a name that matches what it compares, so callers are not misled about what is being checked.

Right now hasSameFolderPaths returns true when the outgoing user and outgoing password match, checked with stringsEqual, along with further outgoing fields. Nothing in it involves folder paths, so the name probably stayed behind after the method's contents changed. The Javadoc on hasSameServerSettings says outgoing port and security are compared in hasSameFolderPaths. I'm renaming the method to hasSameOutgoingSettings and rewording that comment to say the outgoing settings as a whole are checked there. The null-argument NullPointerException note stays as it is.

A pure rename leaves behavior unchanged. I considered leaving a deprecated delegating method under the old name, but every caller is probably inside this project, so a clean rename is simpler. I still need to search for callers of hasSameFolderPaths and update them. An existing test of the old method just needs the new name, and it should still show that two accounts differing only in an outgoing field compare unequal.